The completion listener that records the first-open timestamp and counts ad clicks relies on types and calls whose names are unclear, such as k5.d_2, task.n(), task.j() and i.a_2.f(p8.a_2.a).d(...). It is hard to tell what a task result is, when it counts as successful, or where the ad limits come from. Neighbouring classes now refer to the Play services task API and Firebase Remote Config by their real names. This listener should do the same, with unchanged behaviour, so the ad-click limiting logic can be read and maintained.

This listener does two jobs, chosen by `type`. For type 0, once the task reports success, it writes the task's result as a long to FIRST_OPEN_APP_TIMESTAMP. For any other type, on success it counts an ad click. If `AdClickLimiter.clickCount` was 0, it first records the first-click time. It then increments the count and stores it under KEY_AD_CLICKED_NUM. Finally it compares the count and the elapsed time with the remote values max_ad_click_num and min_ad_click_time. It then restarts the window, or starts the limit and writes KEY_BEGIN_TIME_AD_CLICK_LIMIT, or does neither. The logic makes sense. The problem is that every external call in it has an unclear name.

Going by how they are used, k5.d_2 and its method g are the completion callback, k5.i_2 is the task, and n() and j() are the success check and the result. v4.xy1.f looks like a parameter null check, and i.a_2.f(p8.a_2.a).d(key) reads a long from remote config. Other files have already switched to the real Play services tasks API, `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getLong(...)` and `Intrinsics`. For example, AdClickLockObserver now reads ad_click_lock_duration that way. So I'll implement `com.google.android.gms.tasks.OnCompleteListener` and override `onComplete(Task)`, use `isSuccessful()` and `getResult()`, and call `Intrinsics.checkNotNullParameter` for the two parameter checks. The `marker` local reads a LoadingActivity constant, which I'm changing to `LoadingActivity.INITIAL_VALUE`. I still need to confirm that constant exists there with the expected value.

I considered splitting the two types into separate listener classes or simplifying the repeated remote-config lookups. I'm not doing either here. The aim is to name the calls without changing behaviour. Collapsing the two `clickCount >= max_ad_click_num` checks into one would be wrong anyway. The first block can reset `clickCount` to 0, so the second check has to see the new value. I'm writing the names fully qualified inline rather than adding imports, because only the changed lines matter and the structure stays easy to compare.

The edge cases stay exactly as they are now. When the task fails, nothing is written and nothing is counted, for both types. `setFirstAdClickTime` is called when the count is 0 before the increment, and again when the window restarts. The elapsed time is compared with `>` for the reset and `<` for the limit. An elapsed time exactly equal to min_ad_click_time therefore matches neither branch, and the count stays at or above the maximum. `getLong` returns a long while `clickCount` is an int, and the comparison widens the int just as it probably did with d(). Remote config is still looked up on each comparison, so the values can change between the two checks, the same as today.

Other code has to agree with this. Whoever registers this listener must pass it to the real `Task.addOnCompleteListener`, and the task must produce a Number, since the result is cast to Number. AdClickLimiter's static fields and its methods `setFirstAdClickTime`, `observeAdClickLimit` and `setAdLimited` are used unchanged, and I should check that their signatures still match. The LoadingActivity constant rename needs to line up with that class.

Tests should pin the behaviour down with a fake Task and fake remote values. For type 0, a successful task stores the timestamp and a failed one stores nothing. For counting, use max 3 and min 60000. The first click records the window start. A third click at 90000 after the first resets the count to 0 and sets a new first-click time. A third click at 30000 sets adClickLimitBeginTime, writes KEY_BEGIN_TIME_AD_CLICK_LIMIT and marks the ad as limited. A third click at exactly 60000 does neither, leaving the count at 3.